When the device has no secure lock screen, the app tells the user nothing. Users should get a dialog that says this, either as a warning or as the reason they were logged out. It should also give them a direct way into the system lock-screen settings, so they can set a lock and keep using the app.

RootView already shows dialogs and owns lockScreenSettingsRelay, so a single method on it that takes whether the user was logged out keeps the caller simple. The flag only changes the title: it picks insecure_device_logged_out_title or insecure_device_alert_title. The blurb, insecure_device_alert_blurb, and the button text, insecure_device_lock_settings, are shared by both cases. I build a ModalDialog with the positional constructor. The button emits Unit into lockScreenSettingsRelay, and the subscriber on lockScreenSettingsClicks opens the system screen. That avoids giving the view a way to start activities.

The long run of nulls and flags in the constructor, including the trailing true, false, false and 512, needs checking against the ModalDialog signature. The title takes Text.Companion.resource while the other texts take ResourceText, which is worth confirming is intended. The callers that decide the device is insecure, and whether the user was logged out, probably still need a look. A test should pin down both title choices, that the blurb is the same in each case, and that tapping the button emits once on lockScreenSettingsClicks.